The Flutter page has no way to ask the native side for a code scan. When it calls "scanCodeMethod", nothing happens. The call should start a scan for the requested scan type and title, asking for the camera first, so that scanning from the Flutter flow works.

Today the channel handler in FlutterChannelHandler only knows a few method names, such as popToNativeMethod. That one sets AgreementAc.jsMethod and finishes MyFlutterActivity.instance. Any other name, including a scan request, falls through the when and is dropped. So I add a "scanCodeMethod" branch. It parses the JSON arguments (scanType, scanTypeTitle) into the existing ScanResult bean with the handler's gson instance and keeps it on the activity as pendingScanResult. Then it asks for Manifest.permission.CAMERA with request code 8896. The permission result probably goes on to ScanAc from the activity, so that side needs a pendingScanResult field and a handler for 8896. I still need to check how those are wired. I don't start ScanAc directly from the channel, because the scanner can't work without the camera, and the activity is the one that receives the permission callback.

There are two edge cases. If MyFlutterActivity.instance is null, the call should do nothing rather than crash. The method name also has to match what the Dart side sends. The Dart code isn't in the tree, so I follow the naming of popToNativeMethod.

A test should invoke the channel with scan arguments while the Flutter page is open. It should check that the ScanResult fields are stored, that a camera request with 8896 is made, and that ScanAc follows once the permission is granted.